The home screen's bottom navigation is being reworked from home / task / robot into devices / messages / me. The listener that turns a tapped menu item into a pager page still expects the old item ids, so taps on the new tabs do not switch pages. Each of the three new tabs should open its matching pager page.

In onNavigationItemSelected, HomePageNavListener compares the tapped item's id against R.id.nav_home, R.id.nav_task and R.id.nav_robot. For each one it casts the activity's binding to ActivityHomepageBinding and, if the binding is non-null, moves the pager to a fixed index. In the first branch a null binding or pager still returns true but leaves the page unchanged. Once the menu uses the new ids, none of those comparisons can match. The fix is just to swap the ids: navigationMine goes to index 0, navigationMessage to 1 and navigationMe to 2. I keep the existing if/else-if-on-id structure and the null handling as they are. I also update the comment, since the index mapping now reads devices 0, messages 1, me 2.

The naming is a bit odd. The devices tab is called navigationMine while the me tab is navigationMe, so I need to check the menu resource to be sure each id sits on the right tab. The new ids have to be declared in that menu, and the pager's page order has to match 0/1/2, so both still need a look. A test should tap each new item and check that the pager lands on the expected index, and that the listener returns true even when the binding is null.